The add-customize-course screen no longer builds. Shared helpers have changed shape: event-bus registration no longer takes the subscriber as an argument, and the tab data the screen receives is now a read-only list. The activity needs updating to match, so that it compiles again and keeps registering for events, unregistering on destroy and building its tabs as before.

The activity calls registerEvent(this) in initView and unregisterEvent(this) in onDestroy. It also declares initViewPager as taking a MutableList<CategoryV3Bean>. The event helpers now take no argument, probably because they are extensions on the receiver, so passing this no longer compiles. The tab data probably now arrives as a plain List, which cannot be passed where a MutableList is required. I call the no-argument helpers and widen the parameter to List<CategoryV3Bean>. initViewPager already copies entries into its own ArrayList tabBeanList and clears old tabs, so it never needs to mutate its input. Widening the parameter costs nothing and accepts both list types. I could instead copy with toMutableList() at the call site, but that adds an allocation for nothing. Other callers and dialogs are being moved to the new property-style callbacks in the same sweep.

What a test should pin down is that the @Subscribe handler receives events while the activity is alive and stops receiving them after onDestroy. Also, a repeated tab-data emission should still leave the pager with no duplicate tabs.